The Green Point proceed screen crashes when the points field holds anything that is not a plain whole number, such as a decimal like "150.5" or input too long to fit in an int. The check should accept decimal amounts compared against the category minimum, and it should treat unparseable input as invalid rather than crashing.

Right now isPointsValid chains the null, empty and category checks with Integer.parseInt on the edtPoints text, then compares that against Utils.toInt(category.getMinimumAmount()). Integer.parseInt throws NumberFormatException for a decimal point, a lone sign, or a value beyond int range. Nothing catches it, so the validation itself brings the fragment down instead of just returning false.

I'll first return false early when the text is null or empty or category is null. Then I'll parse with Double.parseDouble, so decimals are accepted and compared against the same integer minimum. Any NumberFormatException becomes false. I keep the minimum going through Utils.toInt unchanged. The doc comment's example still holds: with a minimum of "100", "99" is false and "100" is true. Tests should cover those two plus "99.5" false, "100.0" true, "." or "-" false without throwing, and a null category giving false.